The severity type in the data layer has been renamed to RuleLevel, and the problem classes in the business layer have new names. The editor widgets, ListValueEditor among them, still refer to the old Severity type. They need to follow the new names so the UI module compiles against the updated model and validation APIs.

ListValueEditor imports com.jalroria.mma.data.common.Severity and overrides updateImage(Severity). When the argument is null it paints valueArea with the alternate background; otherwise it uses a mark colour. The level type has moved to RuleLevel in the same package. That means this import no longer resolves, and the override would stop matching the abstract method in AbstractValueEditor. So the fix is a rename only: swap the import and the parameter type. The parameter name severity and the null-handling logic stay as they are.

Keeping the old type through an adapter or alias is a poor option, because every sibling editor overrides the same method and must agree on the signature. CheckBoxEditor, ErrorValueEditor, TextFieldEditor, ComboValueEditor, EnumValueEditor, ReferenceControl, DocumentationEditor and ElementValueEditor all change together. So do the explicit (Severity) null casts and the problem imports in the base class. A compile of the module is the main check. A test should confirm that a null level still gives the alternate background and that a non-null level still gives the mark colour.